Marking a notice as read in the work-platform notice list reaches the plugin router through an accessor that no longer matches how the rest of the app gets the router. It should use the same entry point as every other caller so the module builds and read status still reaches the message provider.

Right now the mark-as-read path in WplNoticeListViewModel builds a map with method setStatusByMessageguid, the notice's messageguid (empty string when null) and status "1". It then calls PluginRouter.instance().invokeByPath on "message.provider.serverOperation" with a null callback. Other callers reach the router in different ways: MessageUriHandler uses an instance property, ContactGroupRepository uses b().j, and CacheManager uses instance(). All of them are moving to PluginRouter.getInstance(), so this call probably fails to resolve and has to follow.

I only change the accessor. The path string, the params and the null callback stay exactly as they are. I am not folding this into a shared helper, because the MessageUriHandler and CacheManager sites make the same one-line swap. The AutoDispose import comes along too. Nothing in this call uses it, so I should check whether anything else in the file does. A test should confirm that marking a notice read sends that path and map once, including when messageguid is null.